In OpenDoorDispatcher, the field holding the OpenKeyHelper is named netHelper. It does no networking: it turns a config's open keys into the list of DoorDevice objects to look for. The name misleads anyone reading the dispatch path. It should be renamed to say what it holds, with no change in behaviour.

The dispatcher creates an OpenKeyHelper from the context in its constructor and keeps it in a private field called netHelper. The only use here is converting config.getOpenKeys() into targetDevices through toDevices(..., true) before calling connect(config.getType()). Nothing about it touches the network, so the name suggests a job it doesn't do. Renaming the field to keyHelper matches its type and its role.

I'm making this a plain rename rather than also restructuring the helper. The field is private, so renaming it in both the constructor and the dispatch method covers everything in this class. I'll still do a project-wide search to make sure nothing reaches it through reflection or an accessor, which seems unlikely. The same cleanup is going through the connection manager (wifiManager to wifiAdmin, SSID to ssid, r to callback), so the rename fits that effort. No test needs new assertions. The existing open-door flow should behave identically, and a successful compile is the main check.